Device commands go out through several different sender classes. The save dialog uses one helper while other screens use another, so writes do not share one path or one queue. Every screen, including the save dialog, should send its commands through the same single queued write path.

Right now the save dialog's confirm handler takes the shared SAVE_COMMAND array from CommandSender. It puts the slot in byte 2 and the device state value minus one in byte 3, then calls CommandSender.send. Other screens send through BluetoothCommander with sendBytes, sendBytesDelayed, enqueueWrite or enqueueOnce, and ChannelDialog also uses CommandSender. Since there are several senders, writes do not all go through one queue and their ordering is not guaranteed to match. I am moving every caller onto MusicPlayback. It owns the shared frame arrays, and it offers enqueueWrite for direct sends and enqueueOnce for the delayed sends made while dragging.

For this dialog a save is a one-off confirm, so enqueueWrite is the right call, not enqueueOnce. The array is still written in place, so the slot and state bytes stay in SAVE_COMMAND for later senders. That is unchanged. The dialog still sends nothing when selectedSlot is -1. A test should check that confirming with a slot queues exactly one write whose bytes 2 and 3 hold the slot and the state minus one.